The live-match list callback is written against unclear single-letter types and members (n.f_2, n.d_2, n.e0, methods a and b, fields like result.a.p and result.b, and multiMatchAdapter.a.b()) instead of the networking and RecyclerView APIs the app actually uses. That makes it hard to read, hard to check, and out of step with the other callbacks being moved to the standard Retrofit interfaces. I want this callback expressed in the normal Retrofit and adapter vocabulary, with exactly the same behaviour: only a 200 reply refills the list in reply order, and failures are only logged.

Right now MultiMatchListCallback implements n.f_2 and overrides a and b. In a it checks result.a.p against 200. It clears fragment.multiMatches in place, walks result.b, parses each non-empty jsondata with Gson, and adds every item whatever that jsondata holds. Then it calls multiMatchAdapter.a.b() and stopRefresh. In b it logs the throwable's message. The logic is fine. The trouble is that nothing in these names says what they are, so each reader has to work out that a.p is the status code, b is the body, and a.b() tells the adapter the data changed.

I keep the method bodies as they are and only swap the vocabulary. The class implements retrofit2 Callback. a becomes onResponse with Call and Response parameters, and b becomes onFailure. The status check becomes result.code(), the body reads become result.body(), and the adapter call becomes notifyDataSetChanged(). I don't restructure anything, for example by caching the body in a local or skipping empty jsondata entries. The comments say that every item is added and that the list stays the same object the adapter holds, so I keep the in-place clear and refill.

On edge cases: a 200 reply with a null body throws on size(), which the existing catch swallows, so that behaviour is the same as before. A non-200 reply still leaves the old matches shown and the spinner running. I also correct the comment that mentions result.a.p so it names code().

Other pieces have to move together. LiveScoreCallback, MatchResultCallback and NewsFragment get the same treatment, and NewsFragment switches from W to enqueue. Whatever call site enqueues this callback on the multi-match API probably needs the same enqueue change, so I need to check it. A test should feed a 200 Response with several items and confirm that multiMatches holds them in reply order, is the same list instance, and that the adapter is notified once after the loop. It should also confirm that a non-200 reply leaves the list untouched and that onFailure only logs.